Several local variables in the moon calculation code have names that mislead readers. The rise/set time conversion holds fractional hours in a variable called "todo", so it looks like a leftover marker. The lunar longitude and latitude routines both accumulate into "lambdsun", which reads as the sun's longitude. Related code in the tide-name lookup and the new-moon day shift has similar opaque names. I want these variables renamed to say what they hold, with no change in behaviour, so the astronomy code can be reviewed and maintained without confusion.

Right now the moonrise and moonset formatting in Moon multiplies the day fraction date2 by 24 and stores it in "todo". It floors that to get hms_hour, then rounds the remainder times 60 to get hms_min. The value is simply hours, but "todo" reads like a TODO marker, and someone scanning the file could mistake it for unfinished work. The same pattern appears twice, once for each window check: date5 against baseSerial/nextSerial and date7 against the same bounds. Both spots need the same name, so I'll call it "hours".

CalcLambda and CalcBeta both use a local called "lambdsun". CalcLambda sums the periodic terms for the Moon's ecliptic longitude, reduces it modulo 360, and adds 360 if it is negative. CalcBeta sums the latitude terms, bounded by the amplitudes as its doc comment says, and returns them unreduced. Calling either of these "sun" is wrong, and giving both the same name hides the difference between longitude and latitude. I'll use "lonmoon" and "latmoon". I'm keeping the method names CalcLambda and CalcBeta, because lambda and beta are the standard symbols and callers probably depend on those names.

The same kind of problem shows up in two other places that I'm touching at the same time. In Com, the tide-name lookup casts p.getLambda() to int and stores it in "phoneTideRadian". That value is truncated degrees matched against half-open ranges, not radians, and "elongation" describes it better. In MoonAge, the new-moon hour, minute and second are held in hm15, mm15 and ss15, and plain hour, minute and second are clearer. Every condition that reads these variables has to be updated consistently, including the check that moves a new moon after 12:00:00 to the next day.

No logic changes. The comparisons, the carry from 60 minutes into the next hour, the clamp to 23:59, the modulo reduction and the half-open range checks all stay exactly as they are. The main risk is missing a reference, and the compiler will catch that. The other risk is shadowing: inside each block I need to confirm that "hours" doesn't collide with any field or other local in Moon. Each rename is scoped to a method or block, so I don't expect conflicts, but I'll check the surrounding scope before settling on the names.

Tests should confirm that the output is unchanged. For rise/set, I'd cover a time that rounds into the next hour, such as 13.9995 h, which should give 14:00, and a carry into hour 24, which should clamp to 23:59. A NaN date should still give "--". For CalcLambda, a case where the sum comes out negative should still land in [0, 360), and CalcBeta should return the same value as before. For tides, 35.9 should still fall in the 0–36 bucket. For the new moon, exactly 12:00:00 should stay on its own day, and 12:00:01 should shift to the next day.